The helper that joins the attendee's position and company into one line is declared as an extension on lists, which makes it awkward to reuse elsewhere. It should become an ordinary helper that takes the list, and the attendee row must look exactly as it does now.

In the adapter I build a list holding the attendee's position and company name. Each one is included only when showFieldMap says that field is shown, and blank entries are filtered out. I then call the extension joinStrings on that list, passing context.getString(R.string.position_at_company). If the result is empty, companyView is set to GONE. Since the joining helper is moving from a list extension to a plain function, I change this call to joinStrings(list, separator). The filtering, the separator and the empty check all stay the same.

The helper's own definition changes in another file. Any other call sites that still use the extension form need a look, and imports may need adjusting. The case that matters most is an empty list: it has to produce an empty string so the row still hides the company line. A single part should come back with no separator. A test should pin down the zero-, one- and two-part results so that the row looks the same as before.